The worker-await helper depends on app-local copies of ListenerExecutor and Logger, and it reads the stop reason through an opaquely named accessor. It should use the executor and logger that WorkManager itself provides, and read the stop reason by its proper name, so the runtime stays aligned with the library.

Today awaitWorkerFuture imports ListenerExecutor and Logger from app.work.common. When the coroutine is cancelled with a WorkerStoppedException, it calls worker.stop(cause.a()) and then future.cancel(false). The cancellation behaviour is right: the future is cancelled without interruption, and the worker is stopped only for that exception type. What is off is where the dependencies come from and the unclear accessor name a(). I am switching to androidx.work.DirectExecutor, imported under the alias ListenerExecutor, and to androidx.work.Logger. The alias means the call sites that use ListenerExecutor stay as they are. I am also replacing cause.a() with cause.reason.

A few things still need a check. The androidx Logger API may not match the local one, so any logging calls in this file need a look. WorkerStoppedException has to expose reason as visible to this module. If nothing else imports the app.work.common copies, they can probably be removed. A test should confirm that cancelling with WorkerStoppedException calls stop with that exception's reason, that any other cancellation cause does not stop the worker, and that the future is cancelled without interruption in both cases.